The single-player live video activity no longer builds against the libraries the project depends on. Its imports point at project-local classes under the `unnamed` package for the fragment manager, pager adapter, SVGA animation classes and the EventBus `@Subscribe` annotation. Several calls also use member names that no longer match: the SVGA parser's context, the shared-preferences field, the report dialog's callback, and the menu dialog's setup and show calls. I want the activity to compile against the real androidx, SVGA player and EventBus APIs, as the sibling audio-room activities now do. Menus, reporting, animations and heartbeat room ids should keep working.

Right now the activity imports `FragmentManager`, `BaseFragmentPagerAdapter`, `SVGADrawable`, `SVGAParser`, `SVGAVideoEntity` and `Subscribe` from the `unnamed` package. Those are not the types the rest of the app passes around. The support fragment manager is androidx, the SVGA image views come from `com.opensource.svgaplayer`, and EventBus dispatch needs `org.greenrobot.eventbus.Subscribe`, so I point the imports at those. The `ThreadMode` import already comes from greenrobot, which confirms the mismatch. The multi-player and speed audio activities are being moved the same way, and keeping all three consistent matters more than preserving a local wrapper layer for one screen.

Several call sites are written against members the real classes don't have. The parser gets its context through a public `context` field, and I replace that with `svgaParser.init(this)`. The constructor already receives the activity, so the extra call is probably redundant, but it mirrors the audio activity and is harmless. `SpConfigHelper` exposes its preferences as `prefs`, not `preferences`, in both screen-state callbacks. Both callbacks still fall back to `RoomBaseNew.getInstance().getRoomId()` when nothing was saved. `PersonalReportDialog` takes its callback through `listener`. The "other" report flow now uses `ClickOtherDialog`, which keeps the same `clickCallback` field the activity already assigns.

The pager adapter now extends androidx `FragmentPagerAdapter` and still calls `super(fm, 0)`. In androidx, 0 is the legacy behaviour constant, so lifecycle handling of the tabs stays as it was. I leave the existing comment alone. I don't switch to the resumed-only behaviour here, because that would change when fragments see visibility.

The menu is the riskiest part. `SingleMenuDialog` is now driven through the popup-window API. Cancelable becomes `setOutSideDismiss(true)`, window gravity becomes `setPopupGravity(Gravity.BOTTOM)`, and the old `refreshMenu()` becomes `showPopupWindow()`. The old `setMenuType(0)` call maps to `setBackgroundColor(0)`, which gives a transparent backdrop. That is a visual change, so I should check it against the design. The listener is assigned right after `showPopupWindow()`, on the same synchronous path and before any user tap can reach it. `setShareUrl` and `updateCollectionVisibility` still run before the show, so their state is in place when the popup appears.

In the interaction-message branch, `getUser_id()` now returns a numeric type, so I build the string with `+ ""`. If the getter returns a boxed value that can be null, the result is the text "null" rather than a crash. That case still needs a look against the message model, because a "null" user id would reach the chat item and any tap-to-profile lookup.

Beyond this file, `SingleMenuDialog`, `PersonalReportDialog`, `ClickOtherDialog` and `SpConfigHelper` have to actually expose the members used here, and the build must include the androidx fragment, SVGA player and EventBus artifacts. For verification, the activity should compile. The more menu should open from the bottom and close on an outside tap, and exit and report should fire through the listener. Report-other should open `ClickOtherDialog`. Returning from Home or unlock should set the heartbeat room id from the saved `room_id` key. Interaction messages should carry the user id as a string, and SVGA gift animations should still play.